In the emoticon text watcher, the call that measures font height casts an EditText to TextView, even though EditText is already a TextView. The cast is redundant, adds noise and drags in an unneeded import. This cleanup should leave emoticon rendering unchanged.

Right now `filter` computes `fontHeight` only once, on the first call where it is still -1. It does this by passing `(TextView) editText` to `EmoticonsKeyboardUtils.getFontHeight`. EditText extends TextView, so the cast is an upcast that the compiler does implicitly, and the argument can be passed directly. With the cast gone, the `android.widget.TextView` import is unused and should go too. I am dropping the cast rather than changing the helper's parameter type: the helper accepting a TextView is the right, more general signature, and this call site is the only thing that needs tidying.

Nothing else in the method changes. The lazy caching of `fontHeight` stays as it is, and so does the span clearing from `start` to the end of the text before re-matching. A test doesn't need new coverage beyond confirming that emoticons in the EditText still get spans sized to the font height.